The send-activity tests repeat the same steps for opening a coin. Each one pulls the Wallet tab to refresh, waits for the coin's balance to appear, taps the coin's row and moves to the wallet screen. The history-ordering test copies these steps inline instead of reusing the existing deposit-and-open helper. That helper cannot be reused there because it formats a single deposit as the expected balance, and this test expects a balance made from two deposits. I want a single place where a test opens a coin once a given balance shows.

Right now `openCoin(WalletServer, MainActivity, String, double)` does two jobs. It deposits into the wallet stored under the `pre_kingcoinno` preference, then runs the UI flow: `WalletFragmentTest.pullToRefresh`, a `waitFor` on the text `AppUtils.formatPrice8(deposit)`, a click on the parent of the currency label, `ShadowLooper.idleMainLooper()`, and finally `startNext(WalletActivity.class)`. The history test makes two BTC deposits of 0.25 and 1, so the balance it waits for is "1.25000000". That is not the format of either deposit alone, so the test duplicates the whole UI flow by hand. If that flow changes, both copies have to be kept in step.

I'll move the UI part into an overload, `openCoin(MainActivity, String currency, String balance)`, that waits for an already formatted balance string. The existing method keeps its deposit and then delegates, passing `formatPrice8(deposit)`, so its callers see the same behaviour. I prefer a string parameter over a double total. The caller states exactly the text it expects on screen, and that keeps the overload free of any formatting assumptions. I'll make it package-private and static, since only tests nearby need it.

The history test then makes its two deposits and calls the overload with "BTC" and "1.25000000". It takes the decor view from the returned activity and keeps its existing wait for "1.0000BTC" and "0.2500BTC". The test still checks what it checked before: the refreshed combined balance appears, then both history entries appear. Nothing outside this file needs to change.